The toast helpers (showAlert, showMessage, showLongAlert, showCenterMessage, showCenterAlert) inflate the toast layout through a class named `l`, filed under the `androidx.appcompat.widget` package. They reach its views through fields called `e_3` and `d`. Nobody reading this code can tell which layout is inflated or which view is the message text and which is the container, so every change to toast styling is guesswork. The toast code should use a clearly named binding for the toast layout, with plainly named root and message views. Every toast should look and behave exactly as it does today.

Right now each of the five helpers in ToastUtils follows the same pattern. It calls `l.e(LayoutInflater.from(context))`, casts `binding.e_3` to a TextView to set the message, and casts `binding.d` to a LinearLayout to hand to `Toast.setView`. The helpers differ only in small ways. showMessage and showCenterMessage tint the root background with a `#181818` SRC_IN color filter. The two "center" variants set the text to 16dp and use `Gravity.CENTER` with zero offsets. showLongAlert uses `LENGTH_LONG`, and the others use `LENGTH_SHORT`. None of that needs to change.

The problem is that `l` is opaque. Its name, its factory method `e`, and its fields `e_3` and `d` say nothing about the toast layout. It also sits in an androidx package even though it describes one of our layouts. That makes it hard to tell what it inflates, what it depends on, and whether anything else shares it. The related bindings show the same issue: VideosSectionBinding, the row inflation in VideoAdapter, and FavoritesFragment.createBinding all call an unclear `androidx.appcompat.e.x` helper to find child views. FavoritesFragment also declares its return type as `androidx.viewbinding.a`.

I'll add a `LayoutToastBinding` in `com.dorlevan.gt.databinding` that implements ViewBinding. It exposes `root` (a LinearLayout) and `textMessage` (a TextView), with a static `inflate(LayoutInflater)` factory. It inflates `R.layout.layout_toast` with a null parent and `attachToRoot` false, because the system attaches a toast's view itself. It locates `R.id.text_message` through `ViewBindings.findChildViewById`. If that view is missing, it throws a NullPointerException naming the resource, which matches how the other bindings report missing views.

I considered inlining `inflate` and `findViewById` in ToastUtils, but that would repeat the lookup in five places and break from the binding pattern used elsewhere. Simply renaming `l` in place would still leave it in the wrong package. In the same sweep, the other bindings switch from `androidx.appcompat.e.x` to `ViewBindings.findChildViewById`, and FavoritesFragment's `createBinding` returns `androidx.viewbinding.ViewBinding`. Other callers of `l` or `e.x` probably exist and still need a look.

There are some edge cases to keep in mind:
- `inflate` casts the inflated root to LinearLayout, so if the layout's root type ever changes, it fails with a ClassCastException rather than quietly misbehaving.
- The tinting helpers call `getBackground()` on the root and assume the layout defines a background. That assumption doesn't change here, but it's worth remembering.
- The existing casts on `binding.root` and `binding.textMessage` become redundant now that the fields are typed. They're harmless, and I'll leave them so the call sites stay easy to compare.

A test should inflate the binding and check three things: `root` is a LinearLayout, `getRoot()` returns that same view, and `textMessage` is non-null inside it. For the helpers, it should confirm that the message text lands in `textMessage` and that the center variants use 16dp text with `Gravity.CENTER` at offsets 0, 0. It should also confirm the tinted variants apply the `#181818` SRC_IN filter and the plain variants don't, and that showLongAlert alone uses `LENGTH_LONG`. A layout missing `text_message` should produce the NullPointerException that names the missing ID.